This view model still imports BusinessHours and CommunicationRepository from the `unnamed` package, which no longer matches where those types are declared, so it does not compile. It should resolve them from their proper packages so the module builds again.

The file imports BusinessHours and CommunicationRepository from `unnamed`. Its other imports, such as SelectPhoneNumberUseCase, UpdatePhoneNumberOrderUseCase, ConversationIdFilter and observePhoneNumbers, already point at real packages. So the `unnamed` prefix is probably a stale placeholder left over from a broader package reshuffle. Several other files in the project import the same simple names from `unnamed` and are being repointed at the same time, and they do not all agree on the package. For this file I repoint BusinessHours to `entity` and CommunicationRepository to `repository`. The `repository` choice matches the sibling `repository.observePhoneNumbers` import and the domain use case that also uses `repository.CommunicationRepository`.

I only swap the import lines. I don't add typealiases or a re-export from `unnamed`, because that would keep the placeholder package alive. No behaviour changes. I still need to confirm that `entity.BusinessHours` exists and has the members this view model uses. It is also worth checking that it is the same type that SelectPhoneNumberUseCase or the repository expose. The real test is that the module compiles and the existing view model tests still pass.